The services list has three sticky section headers: latest published, with authentication, and without authentication. Each one is drawn by its own small single-purpose class, which duplicates the same header rendering three times. The headers should come from one shared header renderer that takes the localized title, so the section titles keep their current text and the list stays consistent and easier to maintain.

Inside the LazyColumn built by ServicesContentLambda, each stickyHeader builds a separate object and invokes it on the item scope: UltimiPubblicatiHeader(owner), ConAutenticazioneHeader(owner) and StickyHeaderRenderer(owner). Probably each of these resolves a string resource and draws the same category title, so the only real difference is the text. The service items already follow a better pattern by calling owner.renderServiceItem directly. I'll do the same for the headers: call an owner.renderCategoryTitle composable and pass the title resolved with stringResource for R.string.ultimi_pubblicati, R.string.con_autenticazione and R.string.senza_autenticazione. I need to import stringResource, and resolving it inside the stickyHeader content works because that content is composable.

Other work: the owner needs renderCategoryTitle if it doesn't already have it, with styling that matches the old headers. After that, the three wrapper classes can probably be deleted once I confirm nothing else uses them. StickyHeaderRenderer has a generic name, so I want to check for other callers before removing it. The search filtering with matches stays the same. To test, I'd check that all three titles appear above their sections, in the current order, and stay sticky while scrolling, including when the search filter leaves a section empty.